RoomType's JSON field mappings sit on an annotation, c_2 from package o9, whose purpose is unclear. That makes it hard to tell how API fields bind to properties. The fields should use Gson's standard SerializedName annotation, keeping every existing JSON key, across the property and car model classes.

RoomType tags each constructor property with c_2 and a JSON key string: "id", "nameEn", "nameMmZawgyi", "nameMmUnicode", "order", "active", "numberOfPerson" and "withBathroom". Because the annotation name says nothing, a reader cannot confirm how deserialization maps keys. The one mismatch matters most: the property is nameMm, but its key is "nameMmZawgyi". I am replacing the o9.c_2 import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same and nameMm still reads from "nameMmZawgyi".

The same swap applies to Townships, Regions, CarSubCategory, TypeValues and RegionCodes, so every model uses one annotation. The Parcelable code does not depend on these annotations and stays as it is. A test should deserialize a sample room type JSON with Gson and check that each property, nameMm in particular, is filled from its key. It should also round-trip an instance through a Parcel.